In the merchant web container, a page can ask for the user's address while location services are switched off. The prompt's "set" button should take the user to the system location settings. Instead it only works from the regular web screen, and from the merchant container the cast fails and the app crashes.

LocationHelper shows a dialog when location is off. Its positive button builds an ACTION_LOCATION_SOURCE_SETTINGS intent and calls startActivityForResult with request code 1129. Before that, it casts the stored context to NewWebActivity, and the comment there says the context must be a NewWebActivity. MerchantWebActivity also reaches this helper through the getAddress bridge call. When the context is a merchant store, that cast probably throws a ClassCastException. Nothing in the call needs NewWebActivity specifically, because startActivityForResult is defined on Activity. So I am widening the cast to android.app.Activity, adding the import, and updating the comment to match. I am not adding a per-container branch or instanceof checks, because one plain Activity cast covers both hosts.

The cast still fails if the helper is ever built with an application context. That is the same contract as before, so the comment stays honest about it. Whether both containers handle request code 1129 in onActivityResult still needs a look. The test should grant location permissions and open the merchant store. It should turn off both the GPS and network providers, send a getAddress prompt, and click the dialog's positive button. Then it should check that the next started activity for result carries the location-settings action.